In the code that updates the cached order list, the local boolean that records whether an existing order matched the current agreement number is named `flag`. That name says nothing about its meaning, which makes the insert-or-update logic harder to follow. It should get a name that says what it tracks, with behaviour left exactly as it is.

The block pulls `orderList` from `MarketStaticDataSource` and walks it with an iterator. When a map contains `server.getAgreementNum()` as a value, it sets the boolean to true and overwrites `count`, `totalMoney` (which holds the average price) and possibly the trade direction. After the loop, a negated check of that boolean decides whether a new entry may be added. That branch also depends on `server.getYingKuiState()` and creates the list if it is null. Calling the variable `flag` hides that this is purely a "found an existing order" marker. I'm renaming it to `matched`, which fits the surrounding comment saying new entries are added "only when nothing matched".

This is a rename of a local variable only. It has to be applied at its declaration, at the assignment inside the loop, and at the `if(!...)` after it, so the control flow stays the same. Nothing outside this method can refer to a local, so no other code has to follow. Existing tests for updating versus inserting orders should keep passing unchanged.